The equipment view model exposes its equipment list, connection state and save outcome through a result holder type with an opaque, meaningless name. Readers can't tell what it is. It should use the library's clearly named mutable result type, so the code reads plainly and follows the library's message API.

Right now EquipmentModel imports a_2 from the library's domain.result package and builds equipmentResult, connectionResult and saveResult from it, typed as a List, an Int and a Boolean. The name a_2 says nothing about what the class does, and it probably is the same mutable result holder the library also offers under a readable name in its domain.message package. I'll switch the import and the three fields to MutableResult and keep the generic types as they are, so the field types callers see stay the same in spirit.

The class changes only in this file, but I still need to check every place that used a_2: other view models and the fragments or activities that observe these results. Those observers should keep working only if MutableResult offers the same observe and set methods. That is probably true, but I need to check it. A quick test should confirm that a value set on each result still reaches its observer.